Several of our dialogs, starting with the points-exchange dialog for mall items, build on the flyco dialog base class through single-letter names whose meaning is unclear: the base class `a`, the overrides `g()` and `i()`, and a context field `u`. This is hard to read and review, and it is fragile if the library is referenced by its proper names. I want every dialog to use the library's ordinary named base class, lifecycle hooks and context field, so the code explains itself. What each dialog shows and does for the user must not change.

Today `ExchangeDialog` extends `a<ExchangeDialog>(activity)`. Its `g()` inflates `dialog_exchange_score` with `LayoutInflater.from(u)` and returns the binding root. Its `i()` fills in the required points and the cancel label, then sets up the confirm path. In mode 1 confirm calls `AccountManager.exchangeMallItem` and shows a toast built from `u.getString(R.string.duihuanchenggong)`. In mode 2 the text says the user has too few points. From how they are used, `g()` is the view-creation hook, `i()` is the hook that sets up the UI before the dialog shows, and `u` is the context. The names say none of that.

I'll switch the import to `com.flyco.dialog.widget.base.BaseDialog` and override `onCreateView()` and `setUiBeforShow()`. That second name has to keep the library's spelling exactly, or the override won't compile. Every `u` becomes `mContext`. I'm only renaming, not reworking the dialogs, so behaviour stays the same. The `activity` constructor property stays, because `AccountManager.exchangeMallItem` still takes it and the superclass still gets it as its context. I thought about hiding the old names behind a typealias or a local base class, but that keeps the obscure names alive one step removed and fixes nothing.

The base class is shared, so every subclass has to move together: `VoucherDialog`, `CategoryMoreDialog`, `ConfirmDialog`, `SaleModifyDialog`, and probably other dialogs as well. I still need to search for anything that touches `u` or the old hooks, including inner classes such as the price watcher in `SaleModifyDialog`. A build with the old import gone should catch any I miss. To test, I'll open the exchange dialog in both modes and check the points text, the cancel label, the mode-2 message and the success toast followed by dismiss on confirm.